The DocFieldHandler class still calls into WPControlUtil2 to find the document offset under a point, and it uses the old getAllBookmarks(start, end) name on the bookmark handler. Those entry points are being retired across the word-processing modules. This class should use the consolidated equivalents so it keeps compiling and behaves as before once the old helpers are gone.

In DocFieldHandler, the point-to-offset lookup calls WPControlUtil2.getOffsetAtPoint(tc, pos, p). The very next line already uses WPControlUtil.getParagraph for the same control, and the file imports both utility classes. Related code such as CrossRefHandler, FUtilities and PNUtility is moving off WPControlUtil2 and onto WPControlUtil or SelectionOps. I'll switch the offset lookup to WPControlUtil.getOffsetAtPoint with the same arguments and drop the WPControlUtil2 import, so this file depends on a single control utility. getDocFields also calls bookHandler.getAllBookmarks(start, end). The no-argument getAllBookmark() is being renamed to getBookmarks() elsewhere, so I'll use the ranged getBookmarks(start, end). The filtering loop that builds the Vector of bookmarks stays as it is.

I still need to check two things. First, that WPControlUtil.getOffsetAtPoint has the same signature and returns the same long offset. Second, that the ranged getBookmarks returns the same set as before, including hidden bookmarks, and still returns null when none are found, because the null check depends on that. A test should pin down two behaviours. A click inside a field resolves to the same paragraph as before, and getDocFields over a range returns the same field bookmarks.